Rendering a float with exactly one decimal place, such as 0.7, has no test confirming that the final digit actually appears. Any change that drops or mis-rounds that last digit would go unnoticed, so the expected glyph output needs pinning down.

TextRenderer.drawNumericFloat draws a number right to left as glyphs from a texture atlas. For each glyph it sets a crop rectangle through glTexParameteriv, and the recording GL in rec captures those calls. Digit n sits in the 128-texel cell at column n % 4 and row n / 4, and the crop is taken from the cell's bottom edge. So the first two crop values identify which glyph was drawn. The decimal point seems to occupy the slot after the digits: its crop is (256, 384), which is index 10. With one decimal place, the last digit is where an off-by-one in the digit loop or a rounding slip would show. 0.7f is not exact in binary, so a truncating extraction would likely produce 6 instead of 7.

This needs no production change, only a test in GraphicsTest. The test draws 0.7f left-aligned with one decimal using FontPresets.notoSansStyle. It filters the recorded glTexParameteriv calls and asserts three crops in order: 7 at (384, 256), the point at (256, 384), and 0 at (0, 128). That also pins the leading zero for values below one and the right-to-left drawing order.